The weather lookup on the scooter details screen calls a weather service whose address is fixed in the API definition. Every other endpoint follows a configurable base address. The weather address should be a build setting too, so each build can point it at a different server without editing code.

Today weatherDetailApi in NetworkService carries a full absolute URL in its @GET annotation, so the address is compiled into the interface. BASE_URL is already a setting, but the weather call ignores it because of that absolute URL. My plan is to leave the annotation bare and have the caller pass the address as a Retrofit @Url parameter. ScooterDetailsVM then supplies BuildConfig.WEATHER_URL. Keeping the lat, lon and apikey queries unchanged preserves the request shape. The WEATHER_URL field probably still needs defining in the build configuration for every flavour, or compilation fails.

Adding url as the first parameter changes the interface signature. MockNetworkService's override has to match, and it can go on ignoring the url, as it already ignores lat, lon and key. Any other implementers need a look. A test should confirm that the request goes to the configured address with lat and lon in the right order. The view model passes it[1] before it[0], and that order must not change.